Two problems in the activity list fragment. In 抢楼 (floor-grabbing) lists, the post button reappears as soon as the user scrolls, even though those lists accept no new posts. And when a load returns no articles, the list's pull-to-refresh or load-more indicator keeps spinning after the "no article" toast. Both should behave properly.

The scroll listener on HdListView makes fatieimg visible in onScrollStateChanged every time, no matter what kind of list this is. So in a 抢楼 list, where qianglou is "1", any hiding of the button done elsewhere is probably undone by the first scroll. I'll make that call conditional on qianglou not being "1" and keep the firstscroll reset unconditional. This relies on qianglou never being null at scroll time. I still need to check where it is set, and if needed write the comparison as "1".equals(qianglou).

In puttolistviewZx, the success branch sets the footer text and the item click listener. The empty branch only shows the catgory_noarticle toast and never stops the XListView refresh or load-more state. Calling onLoad() there, as the success path probably does, ends the spinner. A test should check two things. First, scrolling a 抢楼 list leaves the button hidden while a normal list shows it. Second, an empty result stops the refresh indicator.